The wishlist tab cannot be opened properly today. The app's dependency setup has an empty wishlist section: nothing builds the wishlist screen's view models or the favourites, cart and membership pieces they depend on. The wishlist needs to list the member's favourites, reflect favourites removed on other screens, let a cell add an item to the cart and report failures with a retry, and know the member's login state for back-in-stock requests. All of this has to work under both the older V1 API and the current one, chosen by the feature-flag API version.

In the component, both wishlist sections are empty: the "Wishlist tab" block among the provider definitions and the matching block in the view-model map built further down. The search and message tabs around them follow the same layout. The wishlist screen's view models have no entries in that map, so the factory has nothing to build them from. The screen's classes, its use cases and the new mappers exist, but nothing wires them up.

The wishlist view model needs three collaborators. The first is a favourites source that pages favourites into a cache and emits the cached list. The second handles product events: favourites removed elsewhere, cart additions and cart failures. The third is a membership source. Each of these depends on a repository, and the favourites and basket repositories each have a V1 and a newer variant. I'll build both variants of the favourites repository. The V5 one takes the shared-preferences-backed favourite store. Both take the local product store, device auth, the item mapper that turns cached pages into wishlist items, and the ids mapper. A scoped lambda then picks between them with `getApiVersion() == ApiVersion.V1`. I'll do the same for the basket: a V2 variant using the new basket-detail mapper and a V1 variant using the existing entity mapper, both over one shared local basket store. Building both and choosing lazily matches how the code already handles version differences. Only the chosen branch's `get()` is called, so the other variant is never created. Because the selector is scoped, the version is read when the selector is first used and kept after that. That is probably fine, since the API version shouldn't change mid-session, but I should check that the flag is loaded before the wishlist first asks for it.

The favourites repository has to be one scoped instance. Three consumers receive it: the favourites use case, the product use case and the membership use case. The product use case finds removals by watching `getFavoriteProducts()` and diffing consecutive pairs of l2 id sets. If each consumer had its own repository, a removal made through one would not show up in the others. The favourite store is scoped for the same reason. The item mapper can stay unscoped because it holds no state beyond the config it reads currency from.

The membership use case needs an order-status repository. I'll build it the same way: a switched provider over a secondary API and an ObjectBox-backed cache box for `OrderStatusCache`. The cache box comes from the local factory's box store, which means casting that factory to the store module. The favourites repository, session cleaner and account manager are also passed in with casts, because the component works with raw `Provider`s. A wrong cast would only fail at runtime, so the casts need care.

The view-model provider must not be scoped. The factory should get a fresh `FavoriteListViewModel` each time, while the repositories underneath stay shared. I'll also register `ProductViewModel` through its no-argument constructor, because the wishlist cells use it.

For tests, I want to pin down the following. Both classes are present in the map. With the V1 flag, the favourites and basket selectors return the V1 variants, and otherwise they return the newer ones. The favourites use case, the product use case and the membership use case all receive the same favourites repository instance. Creating the view model from the map doesn't throw on any of the casts. At the use-case level, the removal diff should emit only ids that are missing from the next emission and stay silent when nothing was removed. A failed add-to-cart should emit a Failure whose retry re-issues the same request.